In the offers carousel, an offer with no default image never shows up: paging to it gives an empty page instead of its message and price. Every offer should still display its text and price even when it has no image, since users otherwise miss deals such as "Daily Best Deals". The fallback price list also shows a stray "Â" before the pound sign, and it should read plainly as "£".

Right now `getItem` builds each page's `DummySectionFragment` from the JSON entry, reading `OfferMessage`, `OfferPrice` and `DefaultImage` with `getString`. When an entry lacks `DefaultImage`, `getString` throws a `JSONException` after the fragment has been created but before `setArguments` runs. The handler catches it, so that page ends up with a null or argument-less fragment and shows none of its text. The image is optional decoration, so I read it with `optString`, which gives an empty string when the key is missing. I keep `getString` for `OfferMessage` and `OfferPrice`, because a page without those has nothing to show. I still need to check that `DummySectionFragment` copes with an empty image name, for example by skipping the image or falling back to a default, rather than failing the lookup.

Separately, the `OfferPrice` fallback array holds "\u00c2\u00a3" before each amount. That pair renders as "Â£", so I reduce each entry to "\u00a3". The test should page the carousel to the last item, the fifth of the five offers, and confirm that its offer text "Daily Best Deals" appears.